On the circle details screen, the refresh events for the Hottest or Latest list can go to the wrong list. They are chosen only by the stored selected index, which can fall out of step with the page the pager actually shows. Events should post only when the selected index matches the page on screen.

Right now the handler posts events 123 and 787 whenever activity.selectedIndex is 0, and events 456 and 786 whenever it is 1. Index 0 is Hottest and index 1 is Latest, matching the order in setupFragments. Nothing checks which page binding.viewPager is actually showing. selectedIndex is stored state. It can probably be set from a tab click before the pager settles, or left stale after a swipe, so the events can refresh the fragment the user isn't looking at.

The plan is to add a second condition to each branch: viewPager.currentItem must equal the same index. I won't replace selectedIndex with currentItem, because the two branches keep their meaning and mismatched states then post nothing. That matches the existing rule that any other index posts no events. What sets selectedIndex during swipes still needs a look. A test should cover both agreeing cases and the mismatched case, where no events are expected.